Shared test helpers for building seeded backend rows are spread across the per-screen test support classes. There are two different `geoPoint` builders, `date` lives in the challenge helpers, and `find` lives in HomeJobsTest. The feed, product and search tests borrow from each other's support. The wanted outcome is one common home for these helpers, so each test depends only on the shared feed support.

Right now MagicJobsTest builds the HomeFeed seed row by calling SearchTestSupport.geoPoint, which returns a GeoPoint JSON string. ChallengeTestSupport has its own geoPoint that returns a JSONObject, plus date. ImportJobsTest and ChallengeTestSupport reach into HomeJobsTest.find. HomeJobsTest also carries its own HTTP plumbing for create and rest. This cross-wiring means a feed test depends on the search helpers for no real reason.

I'm collecting these in FeedTestSupport, since seed, pointer and shows already live there. In MagicJobsTest the only change is the call's owner: it becomes FeedTestSupport.geoPoint. The result is still concatenated into the seed string. So FeedTestSupport.geoPoint probably has to return something that prints as the same GeoPoint JSON. That needs a look, because ChallengeTestSupport callers expected a JSONObject, and its toString gives equivalent JSON.

ProductJobsTest, SearchJobsTest, HomeJobsTest and the import and challenge tests switch over the same way. The tests themselves should keep passing unchanged, since the seeded rows and locations are the same.